The Robolectric tests repeat the same set-up and polling helpers in several classes. Each test copies the preference setup for a returning English reader, and the wait-for-text and wait-for-toast helpers are duplicated. Collect these in one shared place that all test classes use, so the setup cannot drift apart between classes and later tests can reuse it.

Today SearchTest, CommentsTest and FavouritesTest each write FIRST_TIME_LAUNCH false and SP_DEFAULT_LANGUAGE "English" into the shared preferences file by hand. SearchTest and FavouritesTest also first call MainScreenTest's forgetPreferencesOfEarlierTests, so AppUtils's cached preferences don't carry over from earlier tests. SearchTest keeps its own waitForText over any Activity. It is almost a copy of MainScreenTest.waitForText, except that MainScreenTest's version only accepts a MainActivity. FavouritesTest relies on the SearchTest copy for SettingsActivity. I'll move that preference setup into a static helper in MainScreenTest next to forgetPreferencesOfEarlierTests. That method is an instance method, so the helper builds a MainScreenTest to call it.

I'll widen MainScreenTest.waitForText to take an Activity. That needs the android.app.Activity import. Then SearchTest's copy can go, and SearchTest and FavouritesTest can call the shared version. In FavouritesTest the order matters: forgetSession runs first, then the reader setup, so the preferences written afterwards are the ones it sees. CommentsTest moves its toast wait and statics reset to SignInTest. The existing tests should still pass unchanged, and that is the real check that behaviour did not drift.